The customer information screen has several small bugs. Switching the odometer checkboxes can store the wrong reading, so unchecking distance still keeps the distance value and unchecking hours keeps the hours value. Choosing the "entered ESN" radio option more than once stacks up duplicate text listeners on the ESN field. A MakeInfo result with no back-office response crashes before the null check is reached. Continuing without assessment drops the prepared bundle, so the next screen never learns about the continue-without-assessment flag. All four should behave correctly so the intake data and navigation stay consistent.

Each odometer checkbox listener sets its own state, sets the other box to the opposite, and then assigns selectedOdometerValue. Today that value is always taken from the checkbox's own reading, whatever isChecked is. The distance listener always stores getDistance().getValue() and the hours listener always stores getHours().getValue(). Because each listener flips the other box, both listeners can run during one user action, and which assignment lands last depends on the order of the callbacks. The fix I want is to choose by isChecked in each listener: a checked box takes its own reading, an unchecked box takes the other one. Then whichever listener runs last, the stored value matches the box that ends up checked.

In the ESN radio group handler, the rbEnteredESN case calls enteredEsnEdit.addTextChangedListener with a new anonymous TextWatcher on every selection. Moving between radios adds another watcher each time, and each one writes to selectedEsnText. That is wasted work, and the watchers may also fight over the text. I'll keep a field holding the current watcher, remove it before adding, and assign the new watcher to that field. removeTextChangedListener with a null watcher on the first pass probably does nothing on Android's TextView, but that needs a look. I'm keeping the anonymous watcher as it is rather than moving it to onCreate, because I don't want to change when the watcher becomes active. It only has to become unique.

In the MakeInfo branch of the data callback, five DataIntakeSession setters call makeInfo.getBoResponseInfo() before the existing null guard for makeInfo and its BoResponseInfo. That guard then only covers messageId and productId. A response without BoResponseInfo throws a NullPointerException before the guard runs. I'll move all the setters inside the guard. The one catch is that when BoResponseInfo is missing, the session keeps its previous flags and is no longer overwritten. I think that is acceptable, but anything that reads those flags afterwards may need a look to confirm that stale values are fine there.

In the calibration-check path, when navigateAfterCalCheck is true the code puts CONTINUE_WITHOUT_ASSESSMENT into bundle and then calls transitionTo(AssessmentStartActivity.class) without passing it. The flag never arrives. I'll pass the bundle through. This assumes transitionTo has an overload that takes a Bundle; that is probably in the base activity and still needs checking.

I'm leaving the rest of the surrounding code unchanged. These are four independent fixes in one file, and no other code has to change unless the transitionTo overload turns out to be missing.

Tests should pin down the following. Checking hours after distance stores the hours value, and checking distance stores the distance value, whatever order the callbacks run in. Selecting the entered-ESN radio several times and then typing updates selectedEsnText through a single watcher. A MakeInfo with a null BoResponseInfo doesn't crash and leaves the session fields alone. The intent that starts AssessmentStartActivity carries CONTINUE_WITHOUT_ASSESSMENT set to true.